The message list adapter loads avatars through Glide option calls with unclear names, a single-letter class and methods. Nobody can tell what they do. Avatars should keep showing as circles with the rounded default avatar while loading, written so a reader can see that intent.

In `MessageListAdapter`, once `ActivityUtils.isContextValid(context)` passes, the avatar is loaded with `Glide.with(context).load(avatarUrl).apply(e.b().b(...)).into(holder.avatar)`. The options come from a class imported as `com.bumptech.glide.e.e`. I read the first `b()` as the circle-crop factory and the second as setting the placeholder, which is the rounded `icon_avatar_middle` drawable from `RoundedDrawableCache`. I should confirm that reading against Glide's `RequestOptions` before swapping. The unclear names hide the intent, and they will break as soon as we build against the named Glide API.

I'll use `RequestOptions.circleCropTransform().placeholder(...)` and change the import to match. That keeps the same builder chain and the same placeholder source. The context guard stays as it is, so an invalid context still requests nothing. The same pattern appears in `MessageLikeAdapter`, `SearchResultAdapter`, `AvatarLoader` and `MediaItemBinder`, so those need the same treatment for consistency. A test should check that a message row's avatar comes out circle-cropped, and that it shows the rounded placeholder while the image is loading.